Screens that use the shared app bar each build their back and settings icons with different argument names for the same two things: the drawable and the click handler. Across activities these appear as iconResId, resIconRes, iconId, menuIconRes, icon, onClickListener, clickAction, clickListener, action and others. Screens also expose their app bar binding in different ways. The app bar API should use one consistent, predictable shape so screens read alike and are easier to maintain.

Today, SeoulCitizenCertificationActivity overrides getAppBarBinding() as a function that returns binding.appbar. It builds its left back icon with AppBarMenu.IconStyle(resIconRes = ..., onClickListener = ...). Other activities pass the same two values under different names, and WearableFirmwareSettingActivity already uses onClick. My plan is to give the menu model one form, a sealed AppBarMenu whose IconStyle takes iconRes as a @DrawableRes Int and onClick as () -> Unit. AppBarLayout would also declare appBarBinding as a property, not a getter function, because a property expresses "the binding this screen uses" more naturally in Kotlin. I am standardizing rather than adding aliases or overloads because a single constructor keeps call sites uniform. Named arguments also make any leftover old names fail at compile time, not silently.

In this file, the override becomes `override val appBarBinding get() = binding.appbar`, and the icon call uses iconRes and onClick. The setOnSingleClickListener import moves to the v2.extension package, which probably needs a look to confirm that function exists with the same signature there. Every other AppBarLayout implementer and every IconStyle caller has to change at the same time, or the build breaks. The compile itself is the main check. Beyond that, a quick UI check should confirm the back icon still shows and still triggers onBackPressed.